In ModelGear's render method, the local that holds the render scale is named f5. The name says nothing about what the value is, and the comment above it talks about a scale of 1/16, so a reader has to match the two up by hand. Please give the variable a name that says it is the scale passed to every part. Nothing about rendering should change: same value, same parts, same order.

Today render() sets a local float f5 to 1F/16F and passes it to func_78785_a on each model part in turn: cent, BB, AAA, AA, BBB, AAAA, AAAAA, BBBB, BBBBB, edge_main, corner_AA, edge_side, then corner_BN, cornerAN, cornerAAA, cornerBBB, corner_AB, corner_BA and cornerBB. The first comment already describes this value as the 1/16 scale, where 16 model units make one block. The name f5 is the only thing that hides that. I am renaming it to scale. I am not pulling it out into a class constant, because it is only used inside this one method and a local keeps the change to a rename. The part names such as BB and AAAA are just as unclear, but renaming them would reach the field declarations and the rest of the class, so that is a separate job.

This is a pure rename. The value stays 1F/16F, every part still gets the same argument, and the call order and both comments stay as they are. The one thing to get right is replacing every use, so that none of the nineteen calls still refers to f5. The compiler would catch any I miss. The variable is local, so nothing outside the method can depend on its name. A test only needs to confirm that the class compiles and that each part is still rendered once at 1/16 scale, with the gear looking the same in game.